The playlist model does not line up with the rest of the app's models. Its owner is typed as a singer model when other models use the shared app user type. Its images are built through an older call that only carries a generic owner id. Playlist images should be stored against the playlist in the image table, and the playlist's user should be the same user type used elsewhere.

PlaylistEntity today declares user as Singer2 and fills it in fromModel with Singer2.fromModel(it.user). It builds its three image lists (image, coverImage, backgroundImage) with Image2.fromModel(it, ownerId = item.id). Image2 is now a data class with one nullable column per possible owner: artistId, songId, userId, playlistId and others. Its single factory is Image2.from with named owner arguments, so the generic ownerId call no longer fits. For a playlist the right column is playlistId. That keeps images findable by a plain foreign-key relation, the way SongWithRelations now relates Image2 through songId. I am not adding a playlist-specific factory, because every other model already goes through Image2.from.

The owner switches to AppUser.fromUser, which is the entry point PlaylistEntryItem and QueueRequest now use for their users. The null-image fallback to empty lists stays as it is, so all three lateinit lists are still set. The parcel read/write code for user probably needs checking so that it writes and reads an AppUser. Any playlist relation class probably needs an Image2 relation on playlistId.

A test should pin down three things. Every image built from a playlist model carries playlistId equal to the playlist's id, with the other owner ids null. A missing image map yields empty lists. The user comes back as an AppUser.